When a task is moved from the queue into history, the queue row is deleted first and the history row is saved afterwards, and the two are not treated as one unit. If the save fails, the task ends up in neither table and is lost. The move should be all-or-nothing, so that a failed save leaves the task still queued.

Today `moveToHistory` calls `taskQueueService.delete(taskHistory.getId())` and returns 0L when the count is 0. That early return means a task already archived elsewhere is skipped and no second history row is written, and I want to keep that. Otherwise it goes on to save the history record. The existing comment already admits that the delete and the save are not one unit, so an exception during the save leaves the delete committed and the task is gone from both tables. The clean fix is to make the whole method one Spring transaction with `@Transactional(rollbackFor = RuntimeException.class)`, and to update the comment to say that a failed save rolls the delete back. I prefer this to reordering to save first, because that gives up the delete-count guard against duplicate history rows.

I still need to check a few things. The facade has to be called through the Spring proxy, not from inside the same class, or the annotation does nothing. Both services need to run in the same transaction and on the same datasource. I should also check whether they use their own propagation, since REQUIRES_NEW would break the rollback. A test should force the history save to throw, then assert that the queue row still exists and no history row was written. A second case should confirm that a count of 0 still returns 0L.